The app's data binder mapper still builds its layout-1 binding from the old `ItemBinding` class in `app.binder.item`. That binding class now lives under the font item UI package, so the mapper has to point there. Otherwise it will not compile, and the font item layout cannot be inflated with a binding.

Right now `AppDataBinderMapper` imports `app.binder.item.ItemBinding`. Inside the `switch` on `localizedLayoutId`, case 1 checks whether the view's tag matches the expected decoded string. If it matches, the mapper returns `new ItemBinding(bindingComponent, view)`. If it does not, it throws an `IllegalArgumentException` whose message comes from `StringHelpers.buildMessage`. The binding class for that layout has moved, probably together with a rename of the layout itself, to `app.ui.fontitem.FontItemBinding`. The mapper still names the old type, so it needs to follow the move.

The fix is narrow. I swap the import and the constructor call, and keep the same `(bindingComponent, view)` arguments. The tag check, the case number and the error path stay exactly as they are. I don't touch the other mappers, `BaseBinderMapper`, `SettingsBinderMapper` and `BindingMapper`. It is still worth checking that the expected tag string and any layout-id lookup still match the renamed layout. A test should inflate layout 1 and assert it gets a `FontItemBinding`. It should also assert that a wrong tag still throws.